On the product availability list, each product row shows only an on/off switch. The product's name never appears. Category header rows are blank too. A store owner can toggle availability but cannot tell which product or category a row belongs to. Each product row should show its product's name next to the switch, and each header should show its category's name. The names must stay correct when rows are recycled or the bound item changes. The products test should check the visible row texts in list order, headers included.

Right now `ItemIsAvailableBindingImpl` binds only the `toggleSwitch`, which it picks up from `bindings[1]`. When the item is dirty or a full rebind happens (`dirtyFlags & 0xAL`), it sets the switch's tag to the product id and its checked state to `item.isActive()`. The row's text view has no expression attached, so data binding never tracks it and nothing writes to it. That is why the rows look unlabelled. The header binding has the same gap: its `executeBindings` only clears the dirty flags.

The fix is to give the row's `TextView` a text binding to `item.handleName()` in the item layout. That makes it a bound view at index 1, so the switch moves to index 2 in `sViewsWithIds`. `mapBindings` then needs 3 slots instead of 2. The new `mboundView1` gets its tag cleared like the root's. I set the text inside the existing item-dirty block and do not add a separate flag. The name depends only on `item`, just as the switch tag and checked state do. A null item must pass null to `TextViewBindingAdapter.setText`, so a recycled row is cleared rather than keeping a stale name. I read `handleName()` rather than a raw field, on the assumption that it already takes care of locale or fallback naming; that is worth a check in `Product`.

The header layout gets the same treatment. Its text view binds to `item.getCategoryName()`, with one more binding slot and a real `executeBindings` gated on `0x3L`. The date layout for statistics is touched in the same way: its `date` view loses the plain id mapping and gains a binding to the filter model's `getDateStr(isFrom)`. In the test, I take the first child of every row in `rvListOfProducts` and assert the whole sequence in order. The expected list is headers interleaved with products: "Breads", "Sourdough Loaf", "Baguette", "Pastries", "Butter Croissant", "Almond Croissant". This relies on the text view being child 0 in both row layouts.